The playback metadata resolver decides whether to block streaming on a metered network from a generic "enabled" value, which it gets by casting the data store and its settings. It should instead follow the user's "stream only on Wi-Fi" preference, so that streaming over mobile data is allowed or refused as the user chose.

Today the check in PlaybackMetadataResolverBase skips downloaded items, since a COMPLETED download returns false. Otherwise it casts dataRepository.store to SessionStore, reads settings().enabled.first() and casts that to Boolean. It then combines the value with connectivityStateResolver.isConnected() and withinNetworkCriteria. The double cast is fragile, and "enabled" doesn't clearly mean the Wi-Fi-only preference. The new SessionStore exposes streamOnlyOnWifi() as a FlowValueEmitter backed by SharedPreferences, defaulting to true. ConnectivityGate and PlaybackActionCoordinator are switching to that same source, so I'll read dataRepository.sessionStore.streamOnlyOnWifi().value.first() here too, with no casts. That probably means dataRepository needs a typed sessionStore property, which still needs a look. The PlayerEngine import also moves to the engine package.

Everything else in the condition stays as it is, including the early return for completed downloads. A test should pin down four cases. With the preference on, connected and within network criteria, the check returns true. With the preference off, it returns false. After a toggle through the new update use case, the next check sees the changed value. A completed download always returns false, whatever the preference.